The settings copy helper in MetronomeSettings is hard to read and hard to call correctly. Its name ends in an odd "$default" suffix, its parameters are called i, list, f, z2, i6 and so on, and it copies thirteen fields into numbered locals before building the result. The callers are just as opaque. I want the helper, its parameters and the nearby locals to carry names that say which setting each one is, so the keep-mask calls can be checked by eye. Every existing mask must keep exactly the same meaning and results.

Right now copyWith$default takes a source MetronomeSettings, one value for each of the thirteen fields, and an int mask as the last argument. A set bit n keeps the source's n-th field and ignores the passed value. The body reads each field into a local (bpm, accents, subdivision, then f4, z4, i7 through i10), calls getClass() on the source, runs v3.i.f on the resolved accents and subdivision, and then calls the constructor. normalized() uses mask 452 and withBeatCount() uses 8189. Callers in the state updaters, the trainer and timer cases of r_2, BeatPatternAction and MetronomeStateEdit pass masks such as 8190, 8187, 4095, 7167, 7679, 6143 and 3768.

Nothing about the behaviour is broken. The trouble is readability. Checking whether a call like the 3768 preview really replaces bpm, accents and subdivision means matching bit positions against positional parameters named i, list and noteValue, and then against locals named i7 to i10. I'll rename the method to copyWith and give each parameter the field's name: bpm, accents, subdivision, accentVolume and so on through timerMinutes, with keep as the mask. I'll also fold each mask test straight into the matching constructor argument, so bit n sits on the same line as field n. I'll keep the mask rather than split it into per-field withers, because many callers depend on it and the bit layout is already documented in the comments. This is a naming and layout change, not an API redesign.

The same applies to the locals around it. In normalized(), list becomes firstTwelve, since it holds what l_2.E(this.accents, 12) returns. In withBeatCount(), arrayList becomes accents. In equals(), the temporary int i goes away and that.bpm is compared directly.

There are edge cases to check before I drop the getClass() call and the two v3.i.f checks. With the mask inlined, the source is only dereferenced for bits that are set. A null source still throws when any keep bit is set, which is true of every mask I know of, but a mask of 0 would no longer touch it. I need to re-check the "Throws NullPointerException" comment against that. Likewise, a caller that clears bit 1 or bit 2 and passes null for accents or subdivision used to fail inside the helper. I still need to look at whether the MetronomeSettings constructor does its own null checks, and at whether any caller relies on that failure. normalized() passes null for subdivision but keeps it through bit 2, so it is unaffected either way.

Every call site has to move to the new name with the arguments and masks left untouched. That covers StateUpdater, MetronomeStateEdit, BeatPatternAction, and the r_2 cases 21 through 29, each of which pairs one adjusted field with its own mask. Other callers probably exist, so I'll search the project for the old name. I'll also tidy the $this local in ActionTask's tick loop while I'm in that area. It becomes scheduler, and the duplicated next/event peek becomes a single event.

Tests should pin the mask semantics exactly. Mask 8190 replaces only bpm. 8189 replaces only accents. 8187 replaces only subdivision. 452 leaves subdivision, flash, vibrate and trainerOn as they were. 4095 replaces only timerMinutes. For normalized(), bpm clamps to 40 and 240, an empty accent list becomes the single STRONG entry, and at most twelve accents survive. For withBeatCount(), the count is bounded to 1 and 12, and missing positions become WEAK. equals() should still match on bpm and the remaining fields.